The OkHttp-based connection factory refers to the HTTP client through an unclear package (com.b.a) and one- or two-letter method names such as a, b, c, oq, op and or. A reader can't tell which timeout each call sets, what the pool arguments mean, or which flags are switched on. The factory should use the named OkHttp API from com.squareup.okhttp (OkHttpClient, ConnectionPool, Protocol) with the same configuration as today, so it can be reviewed and maintained. The connection class that uses the factory's client should move to the same API.

Today init builds a fresh client of type com.b.a.ab on each call. It installs a TlsSocketFactory through client.c only when enableTls is set and a platform version check passes. The comment says that check covers Jelly Bean up to, but not including, Lollipop. It then calls a, c and b with the same millisecond timeout, calls oq and op, and sets a pool of com.b.a.p(3, 30000L). It adds an HTTP proxy only when proxyHost is non-null, limits protocols to a list holding only com.b.a.ad.HTTP_1_1 through O, and finally calls or. From the comments and argument shapes I read these as: connect timeout, write and read timeouts, follow redirects, follow SSL redirects, a connection pool, a protocol list, and retry on connection failure. That reading is an inference from how the calls are used, because the names themselves say nothing.

I'll declare the client field as OkHttpClient and replace each call with its named setter, so the intent shows in the code. The calls become setSslSocketFactory, setConnectTimeout, setWriteTimeout, setReadTimeout, setFollowRedirects(true), setFollowSslRedirects(true), setConnectionPool(new ConnectionPool(3, 30000L)), setProxy, setProtocols and setRetryOnConnectionFailure(true). Going through the OkHttp 2.x-style mutable setters, not a builder, keeps the structure of init as it is. Every condition stays the same: the version gate around the TLS factory, the enableTls check, the proxy only when a host is configured and always of type HTTP, and one value for all three timeouts. The pool keeps the same two arguments. I'm only renaming them, not retuning them.

The factory's client field is read by the connection class, so that class has to switch in the same step. Its request, response and call fields and its builder variables move to Request, Response, Call, Request.Builder and Headers.Builder. Its status reads move to response.code(), and the send path moves to newCall and execute. Any other caller that touches the client's type probably needs a look as well. The build must carry the com.squareup.okhttp artifact so these imports resolve.

A test should pin down the configuration rather than the names. After init, the client's connect, read and write timeouts should all equal the value passed in. Redirects and SSL redirects should be followed, the protocol list should contain only HTTP_1_1, and retry on connection failure should be on. The proxy should be unset when proxyHost is null and of type HTTP with the given host and port otherwise. A second init should produce a different client instance. The SSL socket factory should be the TLS one only when enableTls is true and the version check passes.